The add-button and floating-menu code on the main menu list calls methods with unclear one-letter names, such as l(), x(true), w() and h(true), on the FAB and the FloatingActionMenu. Nobody can tell what these calls do without looking them up. The code should call the libraries' documented names for hiding the button and for opening, checking and closing the menu, with the same behaviour as today.

In MainMenuFragment, addFab is a melnykov FloatingActionButton and fabMenu is a clans FloatingActionMenu, both declared in TransactionListFragment2. The code drives them through l(), x(true), w() and h(true). Going by the surrounding logic, l() hides the button when the FAB isn't used. x(true) opens the menu, on a long press on the QR button or on a normal click. w() checks whether the menu is open. h(true) closes it after the premium and new-item actions. I'll replace these with hide(), open(true), isOpened() and close(true), which these libraries probably expose. I'll confirm the exact signatures against the library versions in the build.

I'm not adding wrappers around the old names. That would keep the unclear API alive for no gain. ExpandableCursorFragment, which extends this class, also calls m(false) on addFab. That call needs to become hide(false), and its SwipeGestureListener is now built with the fragment passed in. Other callers of the short names probably exist elsewhere and need checking. No behaviour should change. The menuLongPressed guard still suppresses the click that follows a long press. A test should pin down that a click toggles the menu open and closed, that a long press opens it without the release closing it, and that the FAB stays hidden when it is disabled.